The activity detail screen has fallen out of step with the rest of the project. Its presenter now lives in an activity-specific presenter package, and the shared detail layouts now use the names toolbar, refresh, normal and flowLayout, so the screen no longer builds or binds its views. Refreshing after a successful sign-up, and ending the refresh when details arrive, should use the refresh layout's readable API. The navigation start point should be labelled with the user's area-of-interest name, not the raw address. Returning to the screen should dismiss any leftover progress dialog without relying on its current state.

Right now ActivityDetailActivity imports ActivityDetailPresenter from the flat presenter package and binds its toolbar, refresh layout, coordinator and tag flow layout through R.id.mToolbar, R.id.mRefreshLayout, R.id.m_normal and R.id.flow_layout. The sibling detail screens, food and homestay, are being moved to the same id scheme: toolbar, normal, flowLayout and underscored ids. So the old references will not resolve once the layouts are renamed. The presenter is also moving into an activitydo subpackage, which matches the ui.activitydo package the adapter already sits in. I only need to repoint the import and the four @BindView ids. The field names mToolbar, mRefreshLayout, mNormal and flowLayout stay as they are, so nothing else in the class has to change for binding.

The SmartRefreshLayout calls are the odd part. onEvent for ActivitySignSuccessEvent calls mRefreshLayout.i(), and showDetail calls mRefreshLayout.g() when getState().isOpening is true. Those one-letter names are unclear and hard to read. From where they sit, one triggers a refresh and the other ends one. I'll use autoRefresh() and finishRefresh(), which say what is meant. The guard in onEvent stays the same: events where success is false are still ignored. The isOpening check in showDetail also stays.

For navigation, the start Poi is built from AppConfig.address plus the stored latitude and longitude. The coordinates are what route the trip. The first argument is only the label shown in the navigation UI, and the area-of-interest name reads better there than a full street address, so I'll switch it to AppConfig.aoiName. I'll leave the end Poi alone, still built from entity's province, city, area and address. One thing to check is that aoiName is actually filled wherever location is stored. If it can be empty, the start label will just be blank, though routing should still work from the coordinates.

In onResume the code checks mProgressDialog.isShowing() before cancelling. onResume also runs on the first start, and probably before any dialog has been created, so mProgressDialog may still be null at that point. I'll call cancelProgressDialog() directly and leave the state handling to it. That only holds if the base class implementation already copes with a null or hidden dialog. I still need to look at BaseActivity to confirm that, and to add the check there if it's missing.

Tests or manual checks should confirm that the screen inflates and binds against the renamed layout ids. A successful sign-up event should start a refresh, and a failed one should not. showDetail should end an open refresh. Opening the screen fresh, and coming back from navigation with the dialog still up, should both work without errors. The navigation start label should show aoiName.